The confirmation panel no longer fits the reworked order, session, contract and margin-formatting interfaces that the rest of the trading client now uses, so it does not build. It still reaches for the old calls: how it asks whether an order's account is away, looks up trading snapshots, builds the size display, and formats margin texts. The panel should work against the current interfaces with no visible change. Away-account labels should still swap, the first position row should still come from the margin formatter, and the second row should still fill only when account info is enabled.

Right now the panel does three things with the old interfaces. First, it builds the position labels and swaps "Away Position" with the first label when `order.account().isAway()` is true. Second, it attaches a `TypeSelectAction` mouse listener to the hint link. Third, in the margin refresh it fills the first row from `MarginFormatter.textsFor(order)`. If `getSession().accountInfo()` reports itself enabled and `AccountAdditionInfo.specFor` gives a spec, it also fills the second row from a snapshot found through `getSession().snapshots().find(spec, ...)`. The size display for that row comes from `contract().sizeRules().sizeDisplay(...)`. All of these names have moved along with the surrounding refactor. Other callers, such as the blotter hotkey, already use the new names, for example `getSizeRules()` and `getTicketsModel()`.

The account type the panel works with is now the confirmation-data account rather than `jfix.Account`, so I switch the import to `trader.order.confirm.ConfirmData.Account`. The away check now belongs on the order, as `order.isAway()`, so the panel no longer has to reach through the account. The link listener becomes `MarginTooltipListener`, still built with `this` and `owner`. On the formatter, `textsFor` becomes `buildSummary` and `format` becomes `formatValue`. The arguments stay the same: the size display, the contract and a quantity. The size display now comes from `getDisplayFactory().create(TopView.REGULAR, KeepAlivePreference.AS_IS, true)`, with the same three arguments as before.

I keep this a like-for-like migration and don't reshape the margin logic. The refresh path has several branches, and any behaviour change would be hard to tell apart from the rename. The snapshot lookup is the one place where the argument changes and not just the name. `getTradingSnapshots().find` takes the spec's account via `spec.getAccount()` instead of the spec itself. I'll need to confirm that this picks the same snapshot the old lookup did. For `accountInfo()` I declare the local with `var`, because its return type may no longer be exactly `AccountAdditionInfo`, and this way I rely only on `isEnabled()`. I keep the `AccountAdditionInfo` import because `specFor` is still called statically on it.

The edge cases stay as they are. When account info is disabled, the refresh returns after the first row. When there is no spec, the second row is left alone. A null snapshot gives `Quantity.EMPTY` for the union position. The away position is always `Quantity.EMPTY`, and the total repeats the union position. The label swap only changes the text, not the order of the fields.

A test should pin down that an away order swaps the two labels and a non-away order does not. It should check that the first row matches the formatter's summary. It should check that the second row stays untouched when account info is disabled or no spec exists. Finally, it should check that a spec with no matching snapshot shows the empty quantity in the union and total fields. Another test should confirm that the snapshot is looked up by the spec's account for the order's contract key.